The resource wrapper's methods carry an unexplained "2" suffix, for example getQuantityString2 and getColor2. This makes call sites read oddly and differ from the Android Resources API they wrap. The methods should use the plain names everywhere, with the same behaviour.

ResourceHelper wraps Context resources. Its getters are named getBoolean2, getColor2, getIntArray2, getInteger2, getQuantityString2 and getStringArray2. getDimension and getFormattedString have no suffix. The reason for the suffix is unclear, and it only adds noise. I'm renaming the suffixed methods to the matching Resources names and leaving their bodies alone, so behaviour doesn't change. In PassPresetMapper the day and ride plural titles, and the "on N days" secondTitle, then call getQuantityString with the same arguments. The secondTitle is still built only when days > 0. Keeping deprecated aliases would just preserve the clutter.

Since it's a rename, every caller has to move together: FareFormatter, PathViewMapper, WalletItemMapper, PassSummary, WalletFormatter (including its getColor call) and probably others. The compiler will flag any caller I miss. A test on the mappers only needs to confirm the plural strings are unchanged, such as a day title for a given count and no secondTitle when days is zero.